On the frame screen, the height slider starts and bottoms out at the photo's default width instead of its default height. Moving it to its minimum does not return the photo to its original height. The slider's minimum and starting value should be the photo's default height.

The width slider is configured with min and progress set to imgOriginWidth, which is correct for width. The height slider, seekbarHeight, was configured with that same imgOriginWidth for both min and progress. So its range begins at the default width. If the original width and height differ, the height cannot be dragged back to its default, and the slider starts at a height the photo never had. This is a copy-paste slip, and the fix is to use imgOriginHeight for both the min and the initial progress.

I leave the max, mRl.height-100, alone, along with the width slider and the margin slider. I should probably check that imgOriginHeight is computed before this builder call, so it isn't still zero here.

A test should drag the height slider partway and then back to zero, and assert that the photo's height equals its default. The card-height-over-two assertion in the test pins this down. It fails whenever the width default is used instead and differs from the height default.